The channel buttons in the main screen grid can end up laid out with zero width or height, so the grid looks empty even though the buttons exist and carry the right labels. They must get a real, visible size on screen, because the grid is how users pick a channel.

The main screen test currently checks only the screen text, the status line and the loaded player URL. It finds "[MTV 80's]" and the control buttons, confirms the player page loads, and checks the status line. None of that proves a grid child actually occupies space, so a button that collapses to nothing still passes. The cause is probably in how the grid sizes its children, likely layout params or weights that leave a cell with no measured width or height. I will fix the sizing itself rather than hiding the symptom with padding. I also need to check that the test environment runs a real layout pass, otherwise every view reports zero size no matter what.

The test should pin down that app.grid.getChildAt(0) has both width and height greater than zero after start. Checking both dimensions matters because a cell can get a width but collapse vertically, or the other way round. Other tests move with this. The audio test now steps to the next video with "Næsta" and checks its stored loudness of 3.2. It also checks that the player volume is 42 and that the dialog message ends with "Hærra mælt lag · +3.2 dB\nStyrkstilling: 42%". I still need to look at what else in the project that depends on.